SnapLoginProvider gets its core component through an unclear call, a_2.e(context), and the corekit uses meaningless names across its public surface. Login kit callers and maintainers cannot tell what they depend on. The core entry point should be clearly named, and login kit code should use it.

Right now SnapLoginProvider.get lazily builds the DaggerLoginComponent once. It passes a_2.e(context) as the core component, and a_2 is imported from com.belrorix.corekit. That name says nothing, and in another package a_2 is also the name of the OAuth listener registry interface, so readers are easily confused. The corekit is getting a readable entry point, CoreKit.getComponent(context). It hands out one CoreComponentImpl per process, built from the application context on first use. So here I only need to swap the import and the call. The synchronized null-check caching of loginComponent stays the same.

I could keep a_2 as a delegating alias, but every caller is being moved together, including SnapKitActivity. An alias would just keep the confusing name around. Other consumers of a_2.e probably also need updating, and I still need to check for them. A test should check two things. First, that get returns the same LoginKit on repeated calls. Second, that the login component is wired to the component CoreKit returns.